The charging-station details sheet is incomplete compared with the other POI sheets. When a station's address lacks a street, postal code or city, the line reads oddly, with stray commas, blanks or "null". The name, address, availability and the Go-to and reports buttons are not treated as the sheet's header the way the fuel-station and parking sheets now do. Below them, the connectors are not the cleaned-up list the rest of the app uses, and no charge price is asked for when the user picks a connector or changes vehicle. The sheet should match the others and show the price for the current connector and vehicle.

Right now ChargingStationDetails puts a spacer, the name, an address line, an optional status line and a row with Go-to and reports buttons straight into the sheet. It builds the address by concatenating street, postal code and city with fixed separators. It then remembers the station's first connector, or null, as the selection. Only if that is non-null does it call stationContent. Nothing orders or dedupes the connectors, and nothing asks the view model for a price for the chosen connector.

The address problem comes from that blind concatenation. Any missing part still leaves its comma or space, and a null part probably prints as "null". The fuel-station and parking sheets are moving to a shared helper in app.poi.sheet that joins only the parts present. I want the charging station to use the same helper so all POI kinds print addresses the same way. They are also wrapping their top block in a shared header composable, which probably measures itself through onSizeChanged so the sheet knows how tall the header is. I'll wrap the same block here: spacer, name, address, status and button row. The spacer, the connector part and stationContent stay outside, so the header means the same thing in every sheet.

For the connectors I'll run DedupeSortLambda in a LaunchedEffect keyed on station.id rather than sorting by hand in the composable. It already takes the station, the view model and the selection state, so the list and the initial selection come from one place. Since it relies on the station having connectors, I'll change the guard from "first-or-null is non-null" to "connectors is not empty". That way the selection state can hold a non-null connector seeded with first(), which is safe inside the guard. A station with no connectors keeps showing no charge part, as it does now.

For the price, a LaunchedEffect keyed on the selected connector and on viewModel.detailState.value.vehicleActive calls startChargingSession. It passes the station id, the connector, the two fold offsets and the scope. Keying on both means a new request runs whenever the user taps another connector or the active vehicle changes. I need to check a few things there. station.id.toInt() assumes the id fits in an Int. The fold offsets are read once per launch, not observed. A null active vehicle needs a look: stationContent offers to add a vehicle in that case, but startChargingSession would still be called.

The class comment should say that the top block is the sheet's header and that, with a vehicle, the sheet lists the connectors and the charge price for the selected one. The gas and parking sheets and the shared sheet file change alongside this to provide the header and the address helper. The filter-bar rewrite elsewhere is unrelated to this screen.

Tests should pin down the address helper for each combination of missing street, postal code and city, including all missing, which gives an empty string. They should also check that a station with no connectors renders no charge part and makes no price request. With connectors, startChargingSession should be called once on entry and again when the selected connector or the active vehicle changes. Finally, the header should hold the name, address, status and buttons, and the status line should appear only for the High, Medium and Low levels.